The heart-beat code methods take a parameter named `str`, and the storage helper uses `str`, `j` and `j2`. These names say nothing about what the values mean, which makes the heart-beat path hard to read and review. The parameters should have descriptive names, and behaviour must stay the same.

Today `getHeartBeatCode(str)` in `HeartBeatInfoImpl` passes `str` straight to `recordIfNewDay(str, currentTimeMillis)` for the per-app check. It then takes the storage lock and records the fixed "fire-global" key. The value is the heart-beat tag, the key under which the last-recorded time is stored, so I am renaming it `heartBeatTag` in the implementation. The interface declaration has to change with it so the two stay consistent. `HeartBeatStorage.recordIfNewDay` gets the same treatment: its parameters become `heartBeatTag` and `millis`, and I am inlining the stored value instead of keeping a separate `j2`.

Nothing about ordering or locking changes. The per-app record still runs before the global one, and a missing key still counts as new and gets stored. I am not widening this into restructuring the synchronization, because only readability is the goal here. Some other nearby classes get similar renames in the same pass. Existing tests should pass unchanged. A useful check is that a first call for a new tag and a same-day repeat still give the same codes as before.